The feedback section on the Pixel Care response screen is wired to the wrong sources. It decides whether to show itself from a feature-flag state and not from the peer's loading state. It reads the feedback repository and the report options from fields on the peer and not from the view model and the conversation store. It also wraps its content in a consent call and not in the plain theme. The section should appear under the right condition, use the same data the rest of the screen uses, and render only the themed feedback tags.

Today the composable checks `peer.featureFlagState.getValue()`, casts it to Boolean, and only then builds the sheet. Inside that branch it remembers a coroutine scope built from `EmptyContext.INSTANCE`. It takes the repository from `peer.feedbackRepository` and the primary report options from `peer.store.getSnapshot()`. It then hands the colors and a composable lambda of `FeedbackTagsContent` to `ConfigSource2.showConsent`. The gate is the wrong signal: the section should follow `peer.loadingState`, which is read with `get()` and gives a boolean directly, so the cast goes away. The repository belongs to the view model, so I reach it through `peer.getViewModel().feedbackRepository`. The report options live in `peer.conversationStore.getState()`. Reading from those gives the tags content the same state the rest of the chat sees, with no separate copy on the peer that can drift.

For the scope I use the standard `EmptyCoroutineContext.INSTANCE`, which also needs its import. The scope is remembered once, so this only matters on first composition, and later recompositions keep reusing the cached value. The wrapper is only meant to apply the color scheme, so I call `ComposeTheme.theme` with the same arguments and the same `3072` flags, not the consent helper.

The null handling stays as it is. A null primary falls back to `ReportOptionsProto.DEFAULT_INSTANCE`, null details fall back to `OrchestratorAction.DEFAULT_INSTANCE`, and an unknown count maps to UNRECOGNIZED before the cuj is derived. A test should pin down three things. Nothing is composed while the loading state is false. The view model's repository is passed to the tags content. The cuj comes from the conversation store's state, including the null-primary default.